When a DIY game is lost and the game-over dialog is cancelled, no progress comes back to the menu. The result carries no "currentPlaying" or "complete", so the entry's saved progress can't be updated. Cancelling should return the same progress as the normal flow.

Both onCancel handlers in GameActivity call finish() first and only then build the Intent and call setResult(RESULT_OK, intent). On the first dialog the intent does carry currentPlaying from game_surfaceview. On the DIY lost dialog it is empty, so the caller has no "currentPlaying" or "complete" to store. I'll put tempPlaying and tempCompelete on that intent, since these are probably the values the dialog already shows. In both handlers I'll move finish() after setResult so the result is set before the activity starts finishing, rather than relying on setResult still counting after finish().

A test should cancel the lost dialog, idle the main looper, and assert that the activity is finishing. It should also assert that the result intent has currentPlaying 1 and complete 0. I still need to check that the menu side reads those extras under exactly these keys.